The region picker in the address screen talks to its dialog base class, fragment transaction and adapter through members whose names say nothing, such as e(), d(false, false), the fields n, o and l, adapter.g() and adapter.level. It even passes a bare 1 where the list's layout manager expects a Context. This makes the class hard to read, hard to check against the library it relies on, and fragile to build. It should use the standard bottom sheet dialog fragment API and clear member names. Showing, preselection, the result callback and dismissal must keep working exactly as they do now.

RegionPickerDialog extends a base class named i_2 and overrides e(Bundle). That override calls super.e and casts the result to X1.h. From how it behaves, it is clearly a bottom sheet dialog fragment: it builds the dialog in onCreateDialog, casts it to the sheet dialog type, and makes sure the sheet's behavior exists before dismissing. show2 sets n = false and o = true, then builds an a_2 transaction on the manager, adds this fragment under "region_picker" and commits. That is the body of DialogFragment.show written out by hand. completeSelection reads the shown dialog from l and ends with d(false, false), which matches a plain dismiss. None of these names can be checked or read, so I want the class to extend BottomSheetDialogFragment and say what it does.

The mapping is mostly one to one. e becomes onCreateDialog, and the cast becomes BottomSheetDialog. I keep the logging and the rethrow around it, so a wrong dialog type still fails there with a ClassCastException. show2 simply calls show(manager, "region_picker"), which sets the same shown and dismissed state and commits the add. I could write the transaction out with public FragmentTransaction calls, but show already does that and is clearer. In completeSelection I read the dialog through getDialog(). The "create behavior if null" step becomes getBehavior(), which creates the behavior on demand. The flag it reads I take to be the hideable state, so it becomes isHideable(). The final d(false, false) becomes dismiss(). It still runs on both branches, so an incomplete selection still closes the sheet without writing anything to the activity.

The list setup currently calls new LinearLayoutManager(1). The 1 looks like a vertical orientation passed where the public constructor wants a Context. I pass ctx instead. That gives a vertical, non-reversed list, which I believe is what the 1 was after. ctx can be null: the code logs that case and calls App.getInstance(). As far as I know LinearLayoutManager(Context) does not use the context, so a null there should not crash, but I still need to confirm what that branch assigns.

The adapter calls change as well. adapter.level becomes adapter.selectionType, and adapter.g() becomes adapter.notifyDataSetChanged(). Both the empty-cache path in initData and the level switch path update items and selectionType, then notify, then call updateTabs. The activity's region text view is called tvRegion here and becomes regionText. These names live in the adapter and activity classes, so those classes probably need the matching renames, and I need to check them before this compiles. The doc comments that mention adapter.level, tvRegion, X1.h and the a_2 transaction need updating to match.

Behavior must not drift. The four names still reach the activity only when the listener, province, city and district are all present. The street still falls back to an empty string, and the joined text keeps its trailing space, as in "P C D ". The listener and preselection fields still have to be set before show2. I also don't want the switch to the real base class to change which dialog type onCreateDialog receives.

For tests, I would check four things. Calling show2 on a FragmentManager adds the fragment under the tag "region_picker". A full selection without a street writes "P C D " to the activity's text view and sets the province, city, district and street fields. An incomplete selection writes nothing but still dismisses the dialog. The region list gets a vertical LinearLayoutManager, and moving between levels updates the adapter's selectionType and refreshes the list.